Opening a local model file to export it uses long, hand-written stream cleanup that is verbose and easy to get wrong. The stream should always be closed on success and on failure, with errors still logged and null still returned on failure, in fewer lines.

Right now `exportModelFromLocal` opens a `FileInputStream` from the URL's path and passes it through `ModelPatcher.patch` into `ModelLogic.createLocalModel`. Any exception is logged. A finally block then null-checks the stream and closes it inside its own try/catch that logs any `IOException`. This works, but it is boilerplate, and `loadFromUml` in `TypeModelCacheObject` repeats the same pattern, so I am changing both to try-with-resources.

Behaviour stays close to what it is now. If `close` fails after the model is built, the existing `catch (Exception e)` logs it and the assigned model is still returned. If both the body and `close` fail, the close failure is attached as suppressed to the primary exception instead of being logged separately. Once the manual close is gone, the `IOException` import here may be unused, so that needs a look. A test should check that the stream is closed on both paths, that a bad path yields null, and that a valid file still produces a model.